The screens that call reflective helpers through a method cache use different copies of that cache: some import it from `core`, some from `common`, and some from `shared`. The copies are used the same way, but their method names differ from what the shared one should expose. Each copy keeps its own entries, so the same helper ids are looked up and resolved more than once. The code is also harder to follow. This cheque service authentication base screen should use the one `shared` cache, with the same argument lists and results, so that every screen shares one consistent cache.

Right now this abstract activity imports `MethodCache` from `core`. Its state-update routine resolves four helpers: two index functions, an update function and a combine function. Each one follows the same steps. It calls `MethodCache.lookup` with a fixed int id. If the result is null, it calls `MethodCache.resolve` with a name char, an offset, a length, a second int id, `false`, a name string and a parameter type array. It then casts the result to `Method` and invokes it statically. The computed name arguments and the `decodeName` byte values are not what needs changing here, and I will leave them as they are.

The problem is duplication. The same pattern appears in other screens with the cache class taken from `core`, `common` or `shared`. The bill organ bottom sheet already imports `shared.MethodCache`, and the same helper ids, such as 83236590 and -539518695, recur across files. With separate classes, each one probably holds its own store, so a helper resolved on one screen is resolved again on another. It also means three near-identical classes must be kept in line. I want one cache in `shared` with a single pair of names: `get` for the plain lookup and `load` for the resolve-and-store path. Every call site will move to it.

I could leave `core.MethodCache` in place as a thin forwarder to the shared class. That would save touching this file, but it keeps the old names alive and hides which cache is really used. Changing the import and the two call names here is small and mechanical, and it matches what the other screens are getting. So I will switch the import to `shared.MethodCache` and rename every `lookup` to `get` and every `resolve` to `load`. The argument lists stay exactly the same, including the `Class[]` signatures: `Object`; `Object, int, int`; and `int, int`. The casts to `Integer` and `Character` and the invoke calls do not change.

The edge cases sit in the null check and the types. `get` has to return null on a miss, as `lookup` did, or the resolve branch never runs and the cast to `Method` fails. `load` has to accept the same seven parameters in the same order, with a `char` first and a `boolean` fifth. A call that compiles against the wrong overload would be the worst outcome, so the parameter types need a check. The update call passes an empty name string, and that case should behave as it did with `resolve`. The other `core` imports, `DecodeState`, `IntentExtra` and `ActivityGuard`, are unrelated to this move and stay.

Other code has to move with this file. The virtual banking statement screen, the Pichak inquiry screen and the bill fragment are being updated the same way, and there are probably more callers. After the move, nothing should still refer to `core.MethodCache` or `common.MethodCache`, or to `lookup` or `resolve` on the shared class. Then the old copies can probably be removed, but that needs a project-wide search first.

A test should pin down three things. Repeated calls with the same id should return the same `Method` from the shared cache without resolving it again. A miss should return null and lead into `load`. The four helpers should return the same index, update and character results through the new names as they did through the old ones. A build that fails on any remaining old import or method name is the simplest guard against missed call sites.